The email-sharing form binding for the wish list still compiles against odd placeholder packages: gg.ClickHandler, u0.DataBindingComponent, u0.InverseBindingListener and v0.TextBindingAdapter. It does not use the AndroidX data-binding runtime and the generated click-callback class that the rest of the app's bindings are moving to. As long as it does, the form can't be built or tested next to the other wish-list bindings. The binding should keep the same behaviour on the standard AndroidX APIs: two-way email and message text, watchers attached on a full rebind, and the send button's click dispatch.

Right now EmailFormBinding implements ClickHandler.Listener. Its send button gets a ClickHandler built with source id 1, and it overrides onClick(int, View) to route that click to the WishListSharingPresenter. Text goes through TextBindingAdapter. getText feeds the two InverseBindingListener watchers, which push the text into field.setEmails and field.setMessage when field is non-null. setText runs when dirtyFlags has any bit of 0x9 set. setTextWatcher runs only on the full-rebind flag 0x8, which is also when the click listener is attached. None of those helper packages are the real data-binding runtime. The neighbouring bindings (WishListItemBinding, CommentBottomSheetBindingImpl) are switching to androidx.databinding and com.twobegypt.android.generated.callback.OnClickListener, so this file must follow or the module splits in two.

The mapping is mostly direct. DataBindingComponent and InverseBindingListener come from androidx.databinding. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose text reader is getTextString, not getText. Its setText and setTextWatcher take the same arguments, including the three nulls plus the watcher. ClickHandler becomes the generated OnClickListener, keeping source id 1 so the dispatch in the handler method still matches. The interface on that class names its callback _internalCallbackOnClick(int, View), so I rename the override and keep its body as it is. I considered keeping onClick as a delegating bridge method, but the generated listener calls the internal name only. A second entry point would just be dead code that might drift.

Edge cases stay as they are. The watchers still null-check field. Text is still written only under the 0x9 mask, and the listeners are still wired only under 0x8, so partial rebinds do not re-register watchers. The 0xa block for the progress bar and button state is unaffected. I need to make sure getTextString returns a String, as the old getText did, so the local String assignments still compile. I also need to check that the TextInputFormBinding base class doesn't still reference the old ClickHandler or component types.

Other bindings that implement the old listener need the same rename. The Kotlin comment-sheet binding takes the generated class through an import alias and renames its override too. The tests should open the wish list against the shop server and trigger the share flow. They should type into both inputs and assert that the form's emails and message update through the inverse watchers. They should also click send and assert that the presenter receives the call. That proves source id 1 still reaches _internalCallbackOnClick.